When saved responses load from Firebase in the interceptor's data-change callback, a fresh Gson instance is built for every saved entry in every group. That is wasteful on large snapshots. Loading should reuse one converter per snapshot and produce exactly the same results.

In onDataChange, the code walks each group child of the snapshot and then each saved child inside it. For every saved child it calls new Gson() just to turn the "response" value into a JsonObject. Gson instances are fairly costly to build and hold no per-call state that matters here, so making one per entry is pointless churn, and the cost grows with the number of saved responses.

I'll build a single Gson before the loops and call toJsonTree on it for each entry. I'm not hoisting it to a static or instance field, because keeping it local to the callback is the smallest change and keeps everything on one thread. The output shouldn't change. The key, group key, path and parsed JSON are passed to FirebaseSavedResponse as before, and the synchronized update of savedResponses stays as it is. A test should load a snapshot with several groups and entries and check that the resulting responses match what was loaded before.